The test Javadoc comments still carry tracker tags such as "issue 3", "J10" or "J28/J31/J40". These labels mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should describe only the behaviour each test pins down, so the suite reads on its own.

Across the test classes, the Javadoc on the class, on fields and on test methods starts with or cites labels such as "Issue 3:", "J27/J28:" or "J39 and issue 14:". In ScreensTest this applies to the class summary ("Resources (issue 3)"), the LOST_ID comment, and the main test's description. The tags add nothing a reader can check against the code. I drop the tag and keep the sentence that describes the behaviour. Where the tag opened the sentence, I capitalise the next word.

This is comment-only work. No assertions, constants like LOST_ID or FROM_HEADER, or runner setup change, so the tests behave exactly as before. I could instead add a legend that maps each tag to its meaning, but that keeps the dependency on the outside list. Removing the tags is simpler. I have to touch every test class that uses such tags, for example HomeTest, ChatTest, FriendTest and XyxTest, so the suite ends up consistent. Afterwards I grep for any remaining "issue" or "J<number>" references. No new test is needed. It is enough that the suite still compiles and passes unchanged.